The bank card composables (BankCard, BankCard1, BankCard2, CustomizeBankCard) still pass the card number, expiry and holder name to CustomLabel under the old `text` argument name. CustomLabel's parameters are being renamed across the project (text becomes `textInp`, with matching renames for colour, alignment, padding and style), and other screens are already moving to the new names. As it stands these cards no longer match CustomLabel's signature and will not compile. They should render exactly as before, with the same values and styling, under the renamed parameters.

Each card composable builds its layout from rows and columns of CustomLabel calls. It passes the card number, the expiry (in BankCard2 prefixed with "VALID THRU "), and the cardholder name as `text`, along with colour, fontSize, fontWeight and sometimes paddingTop. In other callers CustomLabel's parameters are being renamed. The label string is now `textInp`, and calls elsewhere move to `tag`, `color`, `align`, `textStyle`, `contentPadding` and `paddingStart`/`paddingTop`/`paddingBottom`. That means every call site using the old names has to follow, and `text` is the one such name left in this file.

The fix is to rename the named argument only. I could switch these calls to positional arguments, but CustomLabel's first positional slot appears to be the tag or id, since one caller passes "lbl_task" positionally. Passing the string positionally would therefore probably put the card number in the wrong slot. Named `textInp` is explicit and matches the other updated callers. I also don't want to wrap or alias CustomLabel to keep `text` working, because the project is standardising on the new names.

The other arguments here already use names that appear on the new side elsewhere. `color`, `fontSize`, `fontWeight` and `paddingTop` show up in updated calls, so they look compatible, though I should confirm `fontWeight` and `paddingTop` against the actual CustomLabel signature. The cards don't use alignment or style overrides, so nothing else in this file needs renaming. BankCard2's concatenated expiry string stays as it is, and only its argument label changes. The remaining CustomLabel callers in the project, beyond the ones already migrated, still need a search for `text =`. CustomLabelNew keeps `text` in the updated dialog code, so it must not be renamed by mistake.

The main check is that the module compiles. After that, a UI test for each card variant should show that the card number, expiry (including "VALID THRU " on BankCard2) and name render with the given colour and font sizes. That confirms the values still reach the label and haven't been dropped or shifted into another parameter.